In the group model, a group-list response that arrives after release() crashes on a null presenter. Separately, the lock retry counter never resets, so after one retry in the singleton's lifetime, later sessions never retry a failed lock. Late responses should be ignored for the view, and each session should get its own retry.

Right now the group-list success path converts response.groupInfos, updates my position, and then calls presenter.updateGroups(groups) without any guard. The comment there admits that presenter is null after release() and simply assumes init() runs again first. If a response lands after release(), this throws. I'll wrap the view update in a null check. convertGroups and updateMyPosition still run, and the callback still fires. I only skip the view call, because there is nothing to update once the presenter is gone. The request stays in place rather than being cancelled in release(), which is a smaller and more local fix.

retryLock increments retryCount, and nothing in the class ever resets it. I'll reset it to 0 in init(), alongside the other per-session fields, and update the comment in retryLock to say so. A test should cover two things. First, a group response after release() must not throw and must still call the callback. Second, a lock failure after a fresh init() must retry once more.